A maximization LP whose objective has a constant term and which presolve solves completely, such as max x + 5 with x in [0, 1], is probably not confirmed as optimal today. It should come back OPTIMUM with objective 6, without running the simplex.

The optimality certificate in LpSolver builds a dual objective and compares it with the primal objective. That dual sum starts from model.objOffset, and the offset is stored in the minimization convention. For a maximization model its sign is therefore flipped relative to the other terms, which are in the model's own sense. With no offset the mismatch does no harm, which is probably why the existing test passes. With offset -5 on a maximize model, the dual sum starts near -5 instead of 5 and the comparison should fail. The fix is to convert the offset through toOriginalObjective before summing, rather than flipping the sign of every other term. I also want the reducedCosts doc to state the sense they are really in: c - A^T y of the original model, in its own objective sense.

The test extends the existing case with a one-variable model. It has maximize set, cost -1, offset -5 and bounds [0, 1], so presolve fixes x at 1. The test checks three things: the status is OPTIMUM, evaluateOriginalObjective gives 6, and stats.lpSolves stays 0. The zero count shows the certificate ran on the presolve-only path and that no simplex solve covered up the sign error.